The store tab lacks its row of channel entries (rankings, categories, VIP, finished books). Users should see these entries below the banner, four to a row, each opening the channel it names. That way they can reach those sections directly from the store.

The fragment's view setup wires the banner ViewPager and the main mRecyclerView with a vertical LinearLayoutManager. Nothing fills the mall_channel_view area, so the channel entries never appear. MallHeadAdapter can draw them from the MallClassify list, so I bind it here. I use a four-column GridLayoutManager because there are four entries.

I hand the adapter the fragment's existing classifies list instead of building a new list per load. Each load probably refills that list in place, so the adapter always sees current data. I still need to check that the refresh path notifies the channel adapter. Otherwise a pull-to-refresh could leave stale rows drawn. A test should open the store tab, wait for it to load, click each channel entry, and check that the started activity and its bundle carry the matching action and classify.